The platform codes "NC" and "SK" are written as bare string literals in many places: mapping-record queries, mapping creation and push-log recording. A typo in any one of them would silently break matching. The codes should have one shared definition that every caller uses.

In ConfirmIncomeVoucherHandle, the NC department is looked up in EcsPlatformMappingRecordsEntity by company id, mapping id and a platform value given as the literal "NC". The same literal appears in other places. FetchReimbursementDetails uses it for its department lookup, and EcsPlatformMappingServiceImpl writes it when it creates mapping records. HttpClientUtil.recordPushLog takes "NC" or "SK" as arguments. Reads only match if they use exactly the string the writers store, so a single definition guards that contract.

I will use the constants holder in the docking package, PlatrormConstans, and reference its NC and SK fields everywhere these literals appear. The class name is misspelled, but it is the existing location, so I import it as it is and do not rename it here. Each constant must keep the exact value of the literal it replaces, or stored records will stop matching. A test should check that PlatrormConstans.NC equals "NC" and SK equals "SK", and that the voucher handle still finds an existing NC department record.